The ad loaders, the pager adapter, the application class and the shared base loader all use a helper class with an unclear name, `h.e0.d.l_2`, and its terse methods `e`, `k` and `a` for parameter null checks, log-message building and string equality. Nobody reading the code can tell what those calls do without opening the helper. The null checks and comparisons should use the standard Kotlin runtime helpers directly, and log messages should be built as plain concatenation. Behaviour and log text must stay the same, so the ad flow and debug output are unchanged.

In the rewarded loader, `l_2.e(x, "name")` guards the constructor arguments, the load callbacks' `adError` and `rewardedAd`, and the `rewardedFinished` argument of `showRewardedAd`. `l_2.k(prefix, value)` builds the debug strings in `logEarnedItem` and in the load-error callback. From how they are used, `e` is a non-null parameter check and `k` joins a string prefix to a value. `BaseAdLoader` also calls `l_2.a` to compare class names, which reads as an equality test. The cause of the confusion is only the naming: the calls do ordinary things behind names that say nothing.

I'll call `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so a null argument still fails at the same place and names the same parameter. `checkNotNullParameter` throws a NullPointerException; I should confirm that `l_2.e` throws the same kind of exception so no caller's handling shifts. For the messages I'll use Java concatenation rather than a wrapper. `"earnedItem:" + earnedItem` prints "null" for a null item, which is probably what `k` did too, but that needs a look. The error message keeps its exact text, "loadRewardedAd: error:" followed by the domain, code and message. I won't keep `l_2` around as a thin alias, because that keeps the unclear name alive.

The same change applies to `BannerAdLoader`, `InterstitialAdLoader`, `HomePagerAdapter`, `BaseAdLoader` (where `l_2.a` becomes `Intrinsics.areEqual`) and `MyApp`. In `MyApp`, the companion constructor's marker parameter of type `h.e0.d.g_2` also becomes `DefaultConstructorMarker`. Once every call site is moved I'll search the project for remaining `h.e0.d` imports. A test should pin down two things: passing null to the `RewardedAdLoader` constructor or to `showRewardedAd` throws and names the parameter, and the logged strings match the old text character for character.